The base activity and fragment classes are full of leftover noise. There are explicit casts on every findViewById result, even though the generic return type makes them unnecessary. Listener and method parameters have meaningless names like arg0 and b. We want this cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

BaseNavigationDrawerActivity.initView looks up the BottomNavigationView and the ViewPager with explicit casts. Its page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Some sibling classes, such as BaseListActivity with emptyView and BaseFragmentPagerActivity with viewPager, already use the uncast form, so the code base is inconsistent. The arg names say nothing about what the values mean.

I'll drop the casts and rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager listener's documented meaning. I'll make the same edits in BaseNavigationActivity and the other base classes. That includes renaming isEmptyData's b and inlining the temporary isfirstLoad in BaseRefreshFragment. This only works if the build targets an API level where findViewById is generic, which is probably already true given the existing uncast calls. The edits are renames, cast removals and one inlined local, and the empty override bodies don't change, so there is nothing new to test. Compiling cleanly and the existing screens behaving as before is the check.